The activities built on the shared base activity override its hooks under inconsistent, outdated names, so the base class and its subclasses no longer line up. The image crop screen goes further: it overrides onCreate, sets its layout by hand and calls its own setup. All screens should follow one lifecycle contract, with the base class driving setup, so the crop screen still loads the right picture in the right crop mode.

Today the crop activity overrides onCreate. It calls super.onCreate and then setContentView with activity_image_crop, even though it also reports that layout through getContentViewLayoutId. Then it reads EXTRA_PATH and the "scrpemode" extra, and calls initViews and initListeners itself. Its onExtrasReceived and initViewsAndEvents are empty, and getTargetView and useEventBus use names that differ from the other screens (getBundleExtras, getLoadingTargetView, onNetworkConnected and so on). I am moving every subclass onto one set of hooks: readArguments, getLayoutId, getContentView, initViews, isBindEventBusHere and onNetStatusChanged.

For the crop screen I am dropping the onCreate override instead of keeping it beside the base flow. That override is probably why the layout gets set twice and setup runs in an order the base class cannot see. The extras reading moves into readArguments, on the assumption that the base calls it before initViews, so sourceUri and mCropMode are ready when the image loads. That ordering needs a check in the base class. I also still need to confirm that initListeners is invoked somewhere now that onCreate no longer calls it. A missing EXTRA_PATH still throws through new File(null), and a missing crop mode leaves mCropMode null. A test should start the activity with a path and mode and check that the image and mode apply, that listeners respond, and that the layout is inflated once.